Several Robolectric test classes (AccountTest, ListsTest, MainActivityTest, ArticlesTest, UserInfoTest) each carry the same field and @Before/@After pair to start a fresh stub news server and stop it afterwards. The duplication is noise and invites drift between copies. The setup should live in one place that every server-backed test shares, with no change in behaviour.

Today AccountTest declares a private NewsServer field, starts it in a @Before method via TestSupport.startServer(), and stops it in an @After method. ListsTest, MainActivityTest and ArticlesTest repeat this word for word. UserInfoTest differs a little: its single @Before starts the server, logs in through TestSupport.logIn, and subscribes to RxBus notices. I want one abstract base class that owns a protected server field plus the start and stop methods, and I want these test classes to extend it. A JUnit rule would also work, but a base class fits better here because the tests reach the server field directly. Making the field protected keeps that access working without other edits.

The main edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so UserInfoTest's logIn method will find the server already started and can drop its own start call. That only holds if the names differ: a subclass method called startServer would override the base method and silently skip it. So I keep logIn under its own name. Each class also loses its now-unused After, Before and NewsServer imports, except UserInfoTest, which still needs Before. No new test is needed. The existing suites passing, and the server being stopped after each test, is the check.